In the session selection screen, each classroom slot's time field shows the same long-date period text as its date field, so users never see when a slot starts and ends. The time field should show the slot's start and end times.

Right now ClassroomSlots.Slot.toUiModel fills both date and time from Pair(startDate, endDate).mapPeriodWithLongDates(). The date field is fine, but time repeats the date period, so the UI shows the dates twice and no hours. It looks like a copy-paste slip. The time line should be built from the two timestamps' clock times instead.

A formatShortTime helper probably already exists in the util.ui package next to formatLongDate and formatMediumDate, so I'll import it and apply it to startDate and endDate. I'll pass both results into Strings.format with the "paths_sessionStartEnd" key, which I expect holds a start–end pattern; I still need to check that it takes two arguments in that order. That is better than concatenating with a hard-coded dash, because the separator stays localizable. The date, address and isAvailable fields stay as they are. A test should check that a slot's time is the formatted short start and end times, and that it no longer equals the date text.